The network config class keeps a field called `url` with a `getUrl()` accessor. The value it reads from the JSON is not a URL at all: it names another network config. `TaskManager` uses it as a key into `getNetworks()` to find the parent config. The constructor parameters `pId` and `str`, and the parameter of `ParamMapParser`, are just as vague. Anyone reading the parent lookup is misled about what the data means. Please rename these to say what they hold. Callers should access the value through `getParentName()`. Parsing behaviour must not change.

Today the `NetworkConfig` constructor takes three things: a string named `pId`, a string named `str`, and a `JSONObject`. It decodes `str` with `KeyEncoder.decode` into `name`. It reads one JSON string and decodes it the same way into a field called `url`. It then fills the flag, the lists and the maps, and passes `pId` on to `ParamMapParser`. The only consumer of `url` that I know of is `TaskManager`. There it is passed to `this.source.getNetworks().get(...)` to fetch the parent `NetworkConfig`, which feeds `buildHolder` and then a `TaskHolder`. So the value is a key in the networks map, the same kind of value as `name`. Calling it a URL is simply wrong, and that is the whole problem.

I plan to rename the field to `parentName` and the accessor to `getParentName()`. I am choosing a rename rather than adding a second, correctly named getter beside `getUrl()`. Keeping both would leave the misleading name in place and give readers two entry points for one value. The constructor parameters become `prefix` and `name`. `prefix` matches the field that `ParamMapParser` already stores the value in, so I rename that parser's constructor parameter to `prefix` too. `name` matches the field it is decoded into. This sets up a local `name` that shadows the field, but the assignment goes through `this.name`, so that is fine. The JSON key lookup and the decoding calls stay exactly as they are. Only the Java identifiers change.

While I'm in `decodeString`, the `(char[])` casts on `keySource.clone()` and `stateSource.clone()` are redundant, because cloning a `char[]` already gives a `char[]`. Dropping them changes nothing at runtime, and it is the only non-rename edit. The body of the renamed getter keeps its existing step and counter logic and its existing branches. Only the returned field's name changes.

Besides this class, `TaskManager` has to call `getParentName()` instead of `getUrl()`, and `ParamMapParser` gets its parameter rename. Because `getUrl()` is public and final, any other caller will stop compiling. I still need to search the project for remaining `getUrl` uses on this type, including reflection or serialization that might depend on the old field name. Those would probably be the only places where a silent break could hide.

Since behaviour should be identical, a test should pin down the observable effects. Build a `NetworkConfig` from JSON whose parent entry holds an encoded name, and check that `getParentName()` returns the decoded value. Then give a source holding two networks, one pointing at the other, and check that `TaskManager` resolves the child's parent to the correct `NetworkConfig` instance. A third check should confirm that the prefix still reaches `ParamMapParser`, by seeing that the parsed entries carry it.